The explore groups fragment binding and the other generated-style binding classes import two types, `qa` and `ra`, from a package called `unnamed`, and their `inflate` and `bind` factories read the default data binding component through them. These names say nothing, and they tie the bindings to an odd package. The bindings should use the data binding library's own types for this, with no change to how views are inflated or bound.

Each static factory in `ExploreGroupsFragmentBinding` stores `ra.a` in a local of type `qa` and then calls the matching overload with a null component. That applies to both `inflate` variants and to `bind`. The local is never used. It only reads what is probably the default component. `qa` and `ra` are unclear names, and from how they are used they most likely stand for `DataBindingComponent` and whatever holds the default instance. The library already offers this through `DataBindingUtil.getDefaultComponent()`. So I type the local as `DataBindingComponent`, read it from that call, and drop the two `unnamed` imports in favour of the androidx ones.

I could delete the unused local altogether, or pass the component on instead of null. Passing it on would change which component the bindings use, and that is outside this task. I keep the read and keep passing null, so behaviour is unchanged. `SignInActivityBinding` even has a comment saying the component is read but not passed on. A null default component does no harm, because the local is never dereferenced. The same edit goes into the sibling bindings: rating stars, register user, report item, toast, sign in, and title and description. I still need to search the project for any other use of `unnamed.qa` or `unnamed.ra` before those types can go. A test should check that each factory still returns a working binding for its layout, just as when a null component is passed explicitly.